The component-setup loops in Screen1 contain list lookups whose results are never used. They make the code harder to read and suggest data is needed when it is not. I want these discarded lookups gone, and the initialization order and behaviour left exactly as it is.

Each of the three passes over the component list calls some accessor on componentInfo and throws the result away. The first pass calls lists.cadddr without using it. The third pass does the same. The second pass calls lists.caddr and discards it, then reads cadddr into init. The car, cadr, caddr and cadddr accessors only walk the list and return an element, so these calls have no effect except a wasted apply1 and a reader wondering what they are for. One possible difference is that a malformed entry that is too short could fail at the discarded call. But in the second pass cadddr is still read a line later anyway, so I am not worried.

I am keeping everything else as it is: the WrongType handling, the order of the car/cadr/caddr/cadddr reads that are actually used, and the field-based lookup in the third pass. A test should check that visible components still get their fields assigned, that thunks still run, that entries queued with FALSE are skipped, and that callInitialize still reaches every component.